Several adapters pass bare integers to Android framework calls. Examples are the flag 63 given to Html.fromHtml for the price description, and 16 ORed into paint flags for strike-through. Readers must rely on comments to know what these mean. The calls should name the framework constants directly, with rendering unchanged.

In the prices adapter, the description text is built as HTML. On API 24 and above it is passed to Html.fromHtml together with the literal 63. Below that, the one-argument form is used. A comment explains that 63 means FROM_HTML_MODE_COMPACT. The number carries no meaning of its own, and a reader has to trust the comment. Passing Html.FROM_HTML_MODE_COMPACT makes the call self-describing. Since that constant equals 63, rendering stays identical. The comment can then drop the decoding and keep only the API-level note. Wrapping the check in a helper would also work, but the narrow fix is just naming the constant.

The same cleanup belongs in the order list adapter's fromHtml call. The accessories adapter's strike-through "| 16" becomes Paint.STRIKE_THRU_TEXT_FLAG, which needs a new Paint import. The prices adapter also strikes through txtDummyPrice further down, which probably needs the same treatment. No behaviour test is needed beyond checking that the description and strike-through still render as before.